The community reply test is unreliable. It moves on once the server has stored the reply, even if the post page has not yet shown it. Its operation-sheet helper can also click text that is not one of the sheet's items. The test should follow what the user sees, so it checks real behaviour and passes consistently.

Today `choose` takes the latest dialog and searches its whole decor view for the label. That can probably match other text in the dialog, such as a title or cancel row, before it reaches the actual item. I will scope the search to the sheet's `R.id.item_layout`, so only item rows can be tapped. Because the lookup is now tied to that layout id, I need to confirm the operation sheet actually uses it.

The "replied" wait currently polls the stored post until it has 3 comments. A later step taps the "我也在" row on `page`, which likely races the UI refresh. Instead I will wait until `page` shows "@Bob: 谢谢". That proves the reply rendered, addressed to Bob. I keep the assertion on `toUid` at comment index 2 so the stored data is still checked. The shared `Scene.find` now skips `EditText`, so typed text cannot satisfy a lookup meant for posted content.